A couple of helpers in the Util class are harder to read than they need to be. The generic sort-and-dedupe routine still uses timeline-specific names for its argument and loop variable, even though it works on any enumeration of strings. The HTTPS posting helper carries a single-element array where a plain local would do, plus an unused Content-Length lookup. Tidy both so readers aren't misled, with no change in behaviour.

sortedElements does an insertion sort over an Enumeration of Strings. It drops duplicates: on comp == 0 it skips the element, and when no larger element is found it appends. The parameter is called timeline and the current item tw. Those names probably come from the first caller, but the method is generic, and the names suggest it only handles timeline data. I'll rename them to elements and element. The logic stays exactly as it is, including the ascending compareTo order, the duplicate drop, and the append-at-end case for an empty result. Callers use the parameter by position, so nothing outside this method needs to change.

In the HTTPS helper, response is a final String[1]. That's the idiom for something an inner class has to capture, but nothing here captures it, so a plain String initialised to null is enough. The method also reads Content-Length into contentLength and never uses it. Removing that read only drops an unused local, while bytes still comes from readResponseBytes. The null case stays the same: new String(null) throws, the generic catch logs it, and response stays null. The method still returns response only when responseCode is HTTP_OK, otherwise null. A test should cover three things: sorting with duplicates and with empty input, a successful response returning the body, and a non-OK code returning null.